EventRouter has readability debt. On every call, the event handler builds a "doGetHandler" debug string and grabs a PrintStream, but nothing ever prints it. The dialog helpers also use meaningless parameter names like s1, byte0 and byte1. Behaviour should stay exactly the same, but the dead debug code should go and the parameters should say what they carry, so the routing code is easier to maintain.

Today the handler fetches System.out into a local and assembles a StringBuffer from the event and Dispatcher.pendingRoom, then throws both away. It costs an allocation per event and tells readers nothing, since it is never printed. Deleting those statements also leaves the java.io.PrintStream import unused, so that import has to go too. I'm dropping the debug output rather than wiring it to a real print, because nobody relies on that output and turning logging on would change runtime behaviour in what should be a pure cleanup. Building the buffer has no side effects, so removing it is behaviour-neutral.

For the helpers, showInfo's second argument is handed to YesAction, so I'll call it value. In showDialog, byte1 picks confirm versus alert, with 0 meaning confirm, so it becomes kind. byte0 is what EventConfirmAction carries, so it becomes id. The javadoc for showDialog currently names byte0 and byte1 and has to be updated to match. Renaming parameters changes no signatures, so callers elsewhere need no edits. I'll leave the first String argument alone. A test should confirm that kind 0 still opens a confirm carrying the id, that any other kind shows an alert, and that handleEvent's routing is unaffected.